Logging across the codebase goes through classes with unclear names, org.c.c_2 and org.c.d_2, and a factory call named a(). This makes the code hard to read and ties it to an unclear API. Loggers should use the standard SLF4J API so the code is readable and works with ordinary SLF4J tooling.

Right now TransmissionManager imports org.c.c_2 and org.c.d_2 and declares a static final field Log of type c_2, built with d_2.a(TransmissionManager.class). The names say nothing about what they are. From how they are used, c_2 is probably a logger interface and d_2 a logger factory. The same pattern runs through Task, TaskObservable, Analytics, UserUtils and many more. I plan to replace the pair with org.slf4j.Logger and org.slf4j.LoggerFactory.getLogger(...), keeping the field name Log, its static final modifiers and the class literal, so callers that use Log stay put. This assumes c_2's method names match Logger's, which still needs a check against each call site.

This has to cover every file together, or the old org.c imports and the new ones will sit side by side. Some files name the types in full inline, for example MessagesListCell and MessagesListView. Others, such as TaskObservable, import only the factory and so need care. A few files pass a different class to the factory. MessagesListView passes HomeFragmentView, and ExperimentConfigActivity passes DebugActivity. I am carrying that over unchanged rather than fixing it here. Beyond a clean compile, a check should confirm each class still gets a logger named for the class passed in.